Tapping "more logs" on a trackable detail, when the login fails or the page cannot be read, leaves the read hanging instead of finishing. The progress dialog should close and the logs already shown should stay visible. The trackable inventory parsers also stumble on rows that lack a name link, and a database cursor is left open. Both should be tolerant of such data.

In the more-logs thread, GetNodeForDetail is given the page number through Latitude. It can probably return null when login fails, and the result goes straight into ReadLogs(node). That call most likely throws before base2.CloseDialog() runs, so the dialog never closes and the read never ends. I will guard it: call ReadLogs only when the node is non-null, and always fall through to CloseDialog. I could wrap the body in try/finally, but the null is the known failure, and a plain check keeps the existing flow. The test needs an account with a wrong password and cleared httpdata. It clicks btnMoreLogs and checks that the tvLogs view still ends up showing the expected log text.

The two trackable table loops read nameNode from td[2]/a but never check it. Header or filler rows with no link then give empty or broken entries, so those rows should be skipped with continue. The loop that builds the list from mCursor never closes the cursor, so I close it once the loop is done.